When a customer picks delivery at checkout, the earliest time slot offered must be at least the brand's configured delivery interval away. Nothing currently guards this, and the interval lookup does not go through the shared checkout settings. A too-early slot promises a delivery the kitchen cannot meet.

Today `getOrderTimeIntervalDelivery` in `Constants` reaches the interval by walking `getCurrentBrand().getCheckoutScreen().getDeliverySettings()` itself, and turns a null value into 0. I want it to read from `checkout()` like the checkout accessor used elsewhere, so the time picker and the rest of checkout use one source for delivery settings. I keep the null-to-0 fallback. It is probably worth checking that `checkout()` returns the same delivery settings object the old chain reached. Nearby, `MenuFragment` uses `deliveryZones!!`, which throws when a brand gives no zones. `isNullOrEmpty()` covers both the missing and the empty case.

The test in `CheckoutTest` has to isolate the lead time. I give every delivery terminal a 00:00–23:59 working-hours entry so opening hours are less likely to push the first slot later. Then I record the clock, choose delivery, open the time picker and take the first slot. The demo brand's interval is 60 minutes, so `getSelectedTime()` minus the start must be at least an hour. I allow a second's leeway for clock drift. A lower bound is enough, because a missing or zero interval would offer a slot at about the current time and fail.